View injection and click binding in the app is handled by several overlapping annotation sets. This activity uses @ViewId(id = ...) on fields and @OnClick on handlers, while some adapters use @BindViewId and @OnClickId for the same jobs. Having several spellings for one idea makes the code harder to read and maintain, and it means more than one binder has to be kept working. Every screen and adapter should use a single, consistent pair of field and method binding annotations, and behaviour must stay exactly as it is.

Right now the activity marks the denoms RecyclerView and the phone AutoCompleteTextView with @ViewId(id = ...), and the contact, cancel and submit handlers with @OnClick. Elsewhere, GiftListAdapter and GiftCardAdapter use @BindViewId and @OnClickId, and SummaryAdapter uses @ViewId. These all mean the same thing: bind this field to a view id, or call this method when that id is clicked. The spread-out naming is the problem. It is not that any binding is broken.

I am moving everything onto @FieldValue(id) for fields and @MethodValues(values = id) for click handlers. The new forms already appear in the adapters changing alongside this activity, so I am settling on them rather than adding yet another variant. A call would have been whether to keep @OnClick as an alias. An alias would leave two names in use and two code paths for the binder to support, so I am rewriting every use instead. In this activity that covers the two fields and the three handlers, TapContact, TapCancel and TapSubmit. Their bodies stay as they are, including the 1133 result code from cancel and the order of checks in submit.

The binder that reads these annotations probably needs a look. It must resolve @FieldValue and @MethodValues for classes like this activity, which extends AccountSelectActivity, and for the adapters' ViewHolders. I also need to confirm that a handler declared with throws Exception, as TapSubmit is, still gets invoked the same way. Any leftover use of the old annotations in other files has to be found and converted before those annotation types can go. A test should check that after binding, denoms and phone are non-null. It should also check that clicking contact, cancel and submit reaches the right method, and that cancel still sets result 1133.